When the Java QC path is enabled, the alive check and login responses can arrive with characters that are not ASCII corrupted. The response string is turned back into bytes using the platform's default charset, so results vary from machine to machine. Responses should keep their exact byte values on every platform, matching the non-Java path.

In the QCAlive and login methods, when BrokerConfig.tradeOptions.isJavaQcEnabled() is true, the response comes from readUrlString and is turned into bytes with a plain getBytes(). That uses the JVM default charset. The login path then decodes those bytes with new String(response, "ISO-8859-1"). If the default charset is something like UTF-8, any character above 0x7F becomes several bytes, and decoding them as ISO-8859-1 gives mojibake. The bytes then differ from what readUrlBytes would return on the other branch. I'm fixing the encoding to ISO-8859-1 because it maps chars 0–255 one to one onto bytes, and login already decodes with it. That keeps the round trip lossless.

This assumes readUrlString decodes the stream as ISO-8859-1 itself. I still need to check that, or the mismatch only moves upstream. getBytes(String) throws UnsupportedEncodingException. Both call sites sit in try blocks, but I need to confirm the existing catches or throws clauses cover it. The QCAlive debug log still uses new String(response) with the default charset. That only affects logging. A useful test feeds a response containing bytes 0x80–0xFF through the Java QC path and asserts the resulting byte array equals the raw bytes.